The monster classes, such as KingsaurusIII, are full of explicit casts that do nothing: `(SoundEvent)` on sound-registry lookups, `(Item)` on item suppliers, `(EntityType<...>)` on entity suppliers, and similar. They add noise and hide the real types. Remove them across the entity classes without changing behavior.

In KingsaurusIII, both the ambient sound method m_7515_ and the hurt sound method m_7975_ wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in a `(SoundEvent)` cast. That registry is probably already typed to SoundEvent, so the cast is redundant and only adds clutter. The SPECIAL_INDIVIDUAL check that returns null is unrelated, and I keep it exactly as it is. The same pattern shows up in TwinTail, Takkong, Terochilus, Ghostron and Seagorath, with casts on item getters, entity-type getters and data-accessor values. The cleanup should be applied to all of them so the code reads consistently.

I only drop casts where the expression already has the target type. I don't restructure anything, for example by caching the sound lookups. Where an `Item` import becomes unused, it goes too. The edge case is a cast that actually narrows a generic or wildcard type, such as the `EntityType<Ghostron>` constructor argument. Those need a compile check to confirm the registry object's declared type matches. Compiling cleanly is the main verification. A quick test that the roar and hurt sounds still resolve is enough on top of that.